The version-check code scatters literal strings everywhere. The JSON keys of the update response ("version", "userVersion", "size", "upDataLog", "url") are typed out again in both the automatic check and the manual check, and the downloaded APK name "JJCloud_ZJDX.apk" is hard-coded twice. Local names like `_obj`, `_v`, `_ca` and `isFites` say nothing about what they hold. Other parts of the app are moving their URLs, package names and keys into shared definitions. This file should follow suit, so that a changed key or file name is edited in one place. What users see must not change.

Two methods in VersionCommon talk to the update service. The first is autoCheckNewVersion. It uses a session flag, "isCheckVersion", to run only once per session. The second is a manual check that also tells the user "当前已是最新版." when nothing is newer. Both callbacks read the same fields from the JSON result: "version" to compare against getVersionCode, "userVersion" and "size" for the message, "upDataLog" for the change log, "mustUpdate" to decide whether the dialog is forced, and "url" for the download. Both then call AlertCommon.updateDialog with Constant.FILE_SAVE_DIR and the literal "JJCloud_ZJDX.apk".

The problem is the duplication. Each key appears in two near-identical blocks, and "version" is read twice inside each block. A typo in one copy would fail silently: getString would throw a JSONException that is only printed, so the dialog would simply never show. The APK file name is also a deployment detail baked into two call sites. UpdateManager is moving its endpoint to Constant.APP_UPDATE.URL, so the update file name belongs next to it as Constant.APP_UPDATE.APP_FILE_NAME.

For the JSON keys I'll use class-level constants in VersionCommon: COLUMN_VERSION, COLUMN_USER_VERSION, COLUMN_SIZE, COLUMN_UPDATE_LOG and COLUMN_DOWNLOAD_URL. They describe this one response format, and that format is only parsed here, so pushing them into the global Constant class would just widen their reach. The file name is different. It sits alongside the update URL and the save directory, which already live in Constant, so it goes there. "mustUpdate" stays inline for now. I can fold it in later without touching behaviour.

The values have to stay byte-for-byte what the server sends. The key "upDataLog" has unusual casing. COLUMN_UPDATE_LOG can have a clean name, but its value must remain "upDataLog", or every update message breaks. The same goes for the file name: it must still be "JJCloud_ZJDX.apk". I haven't checked whether other code looks for a previously downloaded file by that name, so that needs a look, and changing the value would quietly orphan old downloads. I'm also keeping the double read of the version field and the comparison against getVersionCode as they are. This pass is about names, not logic.

While I'm in the file, I'll rename the locals for readability. `_obj` becomes `_isCheckVersion`, `_v` becomes `_version`, `_ca` becomes `_alertCommon`, and the misspelled `isFites` becomes `_mustUpdate`, matching the field it comes from. None of these leak outside their method, so the renames are local. The same style of cleanup is happening in UserManager, UpdateManager, CallCoursePlatformUtil and the search listener, which keeps the codebase consistent.

A test should pin down the values, not the names. Each COLUMN_* constant must equal the server's key, especially "upDataLog", and Constant.APP_UPDATE.APP_FILE_NAME must equal "JJCloud_ZJDX.apk". I'd also feed a canned JSON response through both callbacks. When the version equals the current version code, the auto check should do nothing and the manual check should show the "already latest" alert. When it differs, updateDialog should receive the same URL, directory, file name, message text and mustUpdate flag as before. Finally, a second call to autoCheckNewVersion in the same session should still return early.